The authentication screens refer to their layouts, views, strings and transition animations by raw numeric resource IDs. Examples are 2131558846 for the OK button and 2130903103 for the layout. Nobody can tell which resource a number means. Any change to the resources can silently point these numbers at the wrong thing. The result page, and its sibling phone, identity and center pages, should refer to resources by their symbolic names. Behaviour should stay the same.

Right now the result activity hard-codes integers everywhere. The slide transition in start uses 2130968598 and 2130968600. getLayoutId returns 2130903103. initViews passes numbers to findViewById and to titleBar.setMiddleText. The onClick switch matches the button with case 2131558846. These only work as long as the generated resource table assigns exactly those values. Adding or renaming any resource can shift them, and the compiler will not complain.

The fix is to import the app's R class and swap each literal for its named constant. The transition becomes R.anim.in_from_right and R.anim.out_to_left. The layout becomes R.layout.authenticate_result_main. The views become R.id.authenticate_result_main_title_bar, authenticate_result_tip_tv and authenticate_result_ok_btn. The title becomes R.string.personal_authenticate_result_title. The same mapping goes into the cellphone, identity and center activities. Those pages share the same transition pair and the same kind of lookups, so they have to change together to stay consistent.

I keep the switch on view.getId() instead of rewriting it as an if-chain. That works as long as R.id fields are compile-time constants in this module. If the project ever becomes a library module, the case labels would break, and that is worth keeping in mind. There is no behavioural change to test. What matters is that the project builds, that each name resolves to the resource the old number pointed at, and that the result page still shows its title and message and closes when the OK button is tapped.